The shared current-time helper in the utils package is moving from a getNow() function to a property, so the manager authorization detail screen no longer compiles. It should follow the new helper so its 15-minute countdown keeps working exactly as before.

The detail screen computes the seconds left in the 15-minute window. It takes 900_000 ms, subtracts getNow(), adds the parsed optTime in milliseconds, and divides by 1000. The countdown then runs only when that value is between 0 and 900 inclusive and state == 1. The helper is being reshaped as a property in the same utils package, so the getNow import here breaks. The fix is to import the property and read it in place of the call. This assumes it still returns epoch milliseconds comparable to parseDate(...).time, and I need to check that in utils. I could call System.currentTimeMillis() directly or keep a getNow wrapper instead. But going through the shared helper probably keeps this screen on the same time source as the rest of the app, and it avoids a leftover alias.

Any other callers of getNow elsewhere in the project need the same update. A test should fix the clock and pin down the documented example: optTime 10:00:00 with now at 10:05:30 gives 570. It should also check the bounds at 0 and 900, and that a state other than 1 gives no countdown.